The Uber Eats Manager analytics event classes, starting with MCTUEMStoresAllStoreSelectorTapEvent, still implement the old AnalyticsEvent interface and report their category as AnalyticsEventKind. They need to implement AnalyticsEventV2 from com.uber.analytics.extension and report their category as AnalyticsCategory. That keeps these events consistent with the rest of the analytics pipeline. Tap events must still map to TAP, and unknown types must still map to CUSTOM.

Today MCTUEMStoresAllStoreSelectorTapEvent implements analytics.AnalyticsEvent. Its `type` getter calls AnalyticsEventKind.valueOf on the string form of eventType(). Any exception from that lookup makes it return AnalyticsEventKind.CUSTOM. The same pattern appears across sibling events in the core and account packages. Some of those import from `im.` rather than `analytics.`, and one (MainPageLoadFailureCustomEvent) overrides getType() as a function instead of a property. I'm moving all of them together to AnalyticsEventV2 and AnalyticsCategory.

I keep the name-based valueOf lookup with its broad catch and don't hand-write a mapping. Every sibling uses that idiom, and it keeps the change mechanical. It does rely on AnalyticsCategory having constants named like the AnalyticsEventType values, TAP especially, plus a CUSTOM constant. I still need to check that before trusting the fallback. If TAP is missing, a tap event would quietly report CUSTOM. The comments that name AnalyticsEventKind get the new name. Beyond the files I'm editing, callers that consume `type` as AnalyticsEventKind, or that take the event as AnalyticsEvent, probably need updating too. A test should check that a default-built event reports AnalyticsCategory.TAP, that an unmapped type falls back to CUSTOM, and that uuid and payload behave as before.